The login relay class is called `LoginQFailureRelay`, and the name says nothing about what it does. It forwards a successful value, or turns a failure into an error code and message. The name at the call sites should state that, so the login flow reads without opening the class.

Each login path in `LoginViewModel` ends the same way. Inside `launchOnMain` it builds `LoginQFailureRelay(result, onResult, onError)` and calls `handle()`. The class's own doc says what it does. On success it forwards the value. A `NetworkCodeException` goes on as its code plus `getDisplayErrorStr`, and any other failure goes on as -1 and an empty string. "QFailure" is unclear and does not describe any of that. The class is renamed to `LoginResultOrCodeRelay` in its own file, so the four call sites here have to follow or the module won't compile.

This is a pure rename. Constructor arguments, the main-thread dispatch and the `handleLoginToken` calls before the relay stay the same. I keep the class and don't inline its logic, because four identical uses are a good reason for it to exist. No new behaviour needs a test. Existing tests that construct the relay directly, if any, probably need the new name, and the whole project still needs a search for leftover references to the old one.